The shared ad listener interface can't be passed to code that expects the SDK's scene-level listener type. It also has no default handling for several callbacks that mediation adapters and ad controllers now receive: a separate load-failure name, a bare impression, ad revenue paid, ad destroyed, and rewarded. Implementers have to stub these by hand or bridge types. The listener should accept all of them with no-op defaults, and load failures should still reach the implementer's failure handler.

Today AdListener2 is a standalone interface. Each callback name has an empty default, and failures are chained. The class comment says a failure reaches the first name down the chain that the implementer writes, and right now onAdFailed forwards straight to onFailure. I'm making the interface extend SceneListener so adapters such as the banner mediation wrapper can hand an AdListener2 to anything typed as the scene listener. Because of that, every method SceneListener declares has to get a default here. Otherwise every implementer breaks. I'm adding empty defaults for onImpression(), onAdRevenuePaid, onRewarded and onAdDestroyed. onAdDestroyed keeps the same checked throws clause as its siblings, so overrides like the logging adapter's can still call the delegate. That signature probably needs to line up with what SceneListener declares; I should check.

For the load failure I'm not just adding an empty onAdLoadFailed, because that would drop errors silently. I'm putting it into the failure chain between onAdFailed and onFailure. That way an implementer who overrides any of the three still gets the error. A test should check exactly that: overriding only onFailure still receives code and msg when onAdFailed or onAdLoadFailed fires, and the new no-op defaults do nothing.